The seller origin binding class is hard to read. In the branch of the binding update that clears the values, there is a line that assigns the address to the longitude right after the address is set to null. It reads like a field mix-up even though it has no effect. The save/validation routine also repeats a long, awkward local name for the handler on nearly every line, which buries the logic. I want both spots cleaned up so the code reads plainly, with no change to what the screen shows, validates or sends.

Two spots in this class hurt readability without doing anything useful. In the binding update, the else branch sets `latitude = null`, then `address = null`, then `longitude = address`. Since address has just been set to null, that last line stores null into longitude. So it is a no-op in value terms, but a reader sees "longitude gets the address" and reasonably suspects a copy-paste bug. I want to remove that assignment. Before I do, I need to confirm that `longitude` is definitely assigned on every path reaching its later uses. Probably it is declared with a null initializer near the top of the method, as the other locals seem to be. If it is not, the compiler will complain, and the fix there is an explicit null, not reintroducing the address reference.

The second spot is the save routine that validates the three fields and, when they pass, posts them through the Retrofit client. It copies `this.handler` into a local named `localSellerOriginHandler` and then dereferences that name dozens of times: for `mContext`, for `getContentViewBinding()`, for `getString`, for the layouts and for the subscriber. The name adds nothing over the type, so I am renaming the local to `handler`. It matches the field it is read from, and each line becomes short enough to follow.

Naming the local the same as the field shadows `this.handler` inside the method. That is acceptable here because the only place that needs the field is the initial read, which already uses the explicit `this.` qualifier. After that, every use should refer to the captured local, including the `SellerOriginSaveSubscriber` constructor, which receives both the handler and `handler.mContext`. I considered reading `this.handler` directly throughout instead of keeping a local. But the null check guards the whole block, and keeping one captured reference keeps that check meaningful, so the local stays.

This is meant to be a pure rename. The structure of the method stays exactly as it is. The null guard stays. So do the three `trimmedLength(...) == 0` checks, the mapping of address to `cityLayout`, latitude to `addressLayout` and longitude to `zipLayout`, and the error strings built from the `location`, `latitude`, `longitude` and `is_required` resources. The keyboard and focus calls, the `setEditable(Boolean.TRUE)` before the request, and the scheduler setup are also untouched. How `valid` and `allValid` are computed is not something this rename touches. Any question about that logic deserves its own change, not one hidden inside a cleanup. The existing comments describing the behavior therefore stay accurate and I leave them in place.

Nothing else should need updating. The local is private to the method, and the dropped assignment never escaped the binding update. I will still search the class for any leftover `localSellerOriginHandler` reference, so nothing is missed in the subscribe call at the end.

For tests, the goal is to pin down that behavior is identical. For the binding update, I want a case where the view model is null or its address and coordinates are absent, and to check that the origin spinner text ends up cleared and the coordinate views show nothing. For the save routine, one case should have all three fields empty: each of the three layouts gets its "is required" error and no request is made. Another case should fill all three fields and check that editable is set to true and `saveSellerOriginData` is called with the address, latitude and longitude in that order. A case with a null handler should confirm that nothing happens and nothing throws.